The event callback parameter in ActivroomFragment's onEvent is named `throwable`, yet it carries arbitrary payloads such as a LiveCourseDetailModel. The name misleads readers into thinking it holds an error. Rename it so the sign-up state handling reads correctly, with behaviour unchanged.

Right now onEvent(String tag, Object throwable) checks for the "EVENT_SIGN_UP_STATE_CHANGE" tag. If the payload is a LiveCourseDetailModel, it updates that one row through changeListItemState using getLessonId() and isEnroll(). For any other payload it calls loadData(0). Nothing in that branch treats the argument as an exception, so `throwable` is simply a wrong name. It was probably carried over from a generic callback signature. The name invites someone to later cast it to Throwable or log it as an error.

I'll rename it to `data`, matching how the inline comment already calls it a payload. I'll update the instanceof check and the cast to match. It is a local parameter rename, so no callers or the EventReceiver interface need to change. Parameter names aren't part of the Java override signature. Because behaviour stays the same, existing tests only need to keep passing. There's nothing new to test beyond that: a model payload updates one row, and any other payload reloads from 0.